The single-argument callback classes in the app still implement a custom `UnaryFunction` interface, imported from `functional` in some files and `functions` in others. Kotlin code passes its own function types around. These callbacks should use Kotlin's standard one-argument function type so Java and Kotlin callers share one type and interoperate cleanly.

Right now ScanResultFunction implements UnaryFunction and dispatches on `kind`. Kind 0 hands a String to ScanUtils.deliverScanResult. Every other kind casts `target` to UnaryFunction and passes a View to ViewClick.invokeClick. The click extensions (`click`, `clickWithTrigger`) and ClickListener also take UnaryFunction. A lambda written on the Kotlin side is a Function1, not a UnaryFunction, so it cannot flow through these paths without adapting. The import package is also not consistent: it is `functional` in most files and `functions` in a few. I am replacing the interface with kotlin.jvm.functions.Function1 everywhere, not writing adapters. Function1's single abstract method is `invoke(Object)`, so the existing `invoke` bodies already match it.

This class only needs its import, its implements clause and the cast in the default branch changed. The extension signatures become Function1<T, Unit>. The same swap applies to the other invoker classes: ClickListener, the ShelvesOut callbacks, BaseActivityDispatcher and the rest. Any leftover UnaryFunction references still need a search. A test should confirm that both ScanResultFunction kinds still dispatch correctly when the target is a plain Kotlin lambda.